The double-line chart control draws its label backgrounds, line and dot colours, axis text, legend swatches and the legend string by passing raw integer resource IDs to the Resources and View calls. Those numbers hold only for one particular build of R. Any change to the resource set, such as a new drawable, colour or string, can shift them. The chart would then silently pick up the wrong colour or drawable, or crash on lookup. Every resource reference in this control should resolve by symbolic name, so the chart keeps its current look and survives resource changes.

Today CtrlDoubleLineChartArea reaches every resource through a bare integer literal. The pointBitmapView label gets its background through getDrawable and its text colour through getColor. In the per-item branch the label's background is reset with setBackgroundResource. In drawLines each series sets its paint colour from a literal. These are the HS300 line, the SG line, the safe line drawn when mflag == 1 and the optimized line drawn when optimizedFlag == 1. The check-position routine does the same for the vertical marker and its dots. So do drawAxisLines, the legend with its strZhuBo string, and the max/min annotations, whose text colour depends on whether mOptimizedExcessRate is positive, zero or negative.

The cause is that these IDs are aapt-assigned values frozen into the source. They match R only by accident of build order. One added or removed resource renumbers the table, and then getColor(2131100050) means something else. The file has no import of the project R class at all, so nothing ties the literals to names. The compiler cannot flag a stale one.

The fix I want is to import com.fenveto.R and replace each literal with its R.drawable, R.color or R.string field. The sibling classes in the same package are getting the same treatment, CtrlKLineChartAreaWithHistogram and ActivityCommonView among them, so the approach stays uniform. I considered caching the colours into fields once, or moving to ContextCompat.getColor to avoid the deprecated Resources.getColor. Both change behaviour or structure beyond what is needed. A lookup via getIdentifier by string name would also avoid literals, but it is slower and just as unchecked at compile time. Plain R references are the only option the compiler verifies.

The main care point is mapping each number to the right name, since several repeat with shared meaning. The same value drives the optimized line, its dot and the max/min connector paint, so all three take one name, line_paint_color. The HS300 and SG series colours in drawLines must match the legend swatches, as the existing comment says, so both places use line_paint_color_6 and line_paint_color_5. The safe line and the fourth legend swatch share line_paint_color_3. The three-way sign colouring keeps common_text_color_13, common_text_color_8 and common_text_color_5 in the same branches. The label background in createLabelView, bg_gold_stoke, differs from the one set later in the loop, bg_gray_strok. That order has to stay so the loop's value still wins. Some names carry existing misspellings, and I use them exactly as declared.

Beyond this file, every named resource must actually exist in the project's res tree under these names: bg_gold_stoke, bg_gray_strok, the line_paint_color series, paint1_color, paint1_color_2, p_color, rank_color1, point_bitmap_view_text_color and ctrl_double_line_chart_area_str_zhu_bo. Some of these probably come with the broader resource naming work and still need a look. The other ctrl classes need the same import where they lack it.

A test should pin the chart's visual output. Render it with fixed stockGroupData for both mflag and optimizedFlag on and off, then compare the colours sampled at the series lines, dots and legend swatches against the resolved named colours. It should also check that the legend label equals the ctrl_double_line_chart_area_str_zhu_bo string. Beyond that, a successful compile proves every reference resolves.